The payment options screen no longer builds against the current adapter and input listener contracts or the view model. The callbacks it overrides for VPA text entry, payment-type taps and the payment list update use names and a signature those contracts do not declare anymore, and it stores the entered VPA through a setter call rather than the view model's property. The screen needs to match the current contracts so the build passes again, with the same Pay Now enabling, VPA error clearing and MB meds logging as before.

The fragment overrides three callbacks under names and signatures that the listener interfaces it implements probably no longer have. These are onVpaEntered(input) for VPA typing, onItemClick(viewId, paymentType) for payment-type taps, and onUpiAppsAvailable(ArrayList<*>) for the list notification. Kotlin's override keyword turns each mismatch into a compile error. onVpaEntered also calls viewModel.setVpa(input), while the view model apparently exposes vpa as a plain property now. The same cleanup touches other screens: the bottom sheet and wallet holder switch to renamed binding ids, and to a cart property in place of getCart(). That points to a coordinated rename, not a behaviour change.

I will rename the overrides to onInputChanged, onPaymentTypeClicked and onPaymentListUpdated. I will also narrow the list parameter to ArrayList<String> and assign viewModel.vpa directly. The bodies stay as they are, so VPA input still enables Pay Now only when input.isValidUpi() holds, and a non-VPA tap still clears vpaErrorFlow and resets the button text. Adding forwarding methods under the old names would only leave dead code, because nothing calls them. Two comments name the old callbacks: the timer-shift note near paytmWalletPosition and the note inside the click handler. Both need updating so they point at real methods.

The narrower list type could affect how the MB meds logging body reads arrayList, so I want to check that it still compiles and logs the same thing. I also need to confirm that vpa on the view model is a settable var. A test should check three things. The fragment compiles against the interfaces. Typing a well-formed UPI id still enables Pay Now, and a malformed one does not. A non-VPA tap still clears the error.